The parameter names in UIMovieViewer's public setters make the code confusing to read. setData takes a Movie but calls it "device", which looks like a copy-paste leftover. Every consumer setter takes a cryptic "csumr" that says nothing about which callback it is. The same naming appears in the movie screen classes that sit on either side of the viewer. I want parameter names that describe what each argument actually is. Behaviour and public signatures should not change.

UIMovieViewer forwards its inputs to other objects. setData stores the Movie in m_data and passes it to m_adapter, to m_uiDetails (as its title) and to m_uiMenu, then sets m_uiList to VISIBLE or GONE depending on m_adapter.getItemCount(). The consumer setters hand their callbacks to m_adapter or m_uiDetails, or assign the scroll consumer to m_scrollConsumer. None of this is wrong, but the names are. The Movie parameter is called "device". Every callback is "csumr", so setTitlePlayConsumer and setTitleShareConsumer read the same even though they wire different actions.

I'm only renaming parameters: "movie" for setData, and contentConsumer, relatedConsumer, scrollConsumer, playConsumer, restartConsumer and shareConsumer for the setters. Java callers bind by position, so nothing at call sites moves. I don't rename or rework the fields with the m_ prefix, because that is the project's convention and outside this cleanup.

The same two leftovers appear in UIMovie, which wraps this viewer, and in MovieAdapter, so I'll rename them there too to keep the layers consistent. In UIMovie's refresh I can also drop the local copies of m_data and m_uiProgress, since they only restate the fields. I'll tidy a few nearby spots as well: a shadowing "url" local in GetNextEpisode, and lambda parameters in VideoController that share names with the fields m_data and m_playbackID. Those already use this. for the field, so renaming the lambda parameter keeps the same semantics.

There's no new behaviour to test. A build confirms the change, and existing tests of the movie screen should pass unchanged. The one point worth checking by eye is that each renamed use inside a lambda, such as playConsumer in UIMovie's play-button listener, still refers to the parameter and not to a field.